The popup's view setup has redundant casts: the results of `findViewById` for the back icon and the minus/plus buttons are cast to `View`, yet they are already that type. The cast noise clutters the code and triggers redundant-cast lint warnings. This is one piece of a wider cleanup of redundant casts. Behaviour must not change.

In `initView`, `backIv`, `lessBtn` and `moreBtn` are each assigned `(View) contentView.findViewById(...)`. The `(View)` cast adds nothing. The fields are probably declared as plain `View`, and `findViewById` returns at least a `View`, so the compiler accepts the assignment without it. I drop just those three casts. The `TextView` and `TickSeekBar` casts for `saveTv`, `lightSb` and `numberTv` stay for now. They narrow the type and are needed unless `findViewById` is the generic form, which I would have to check before touching them. Keeping this step to the clearly redundant casts avoids any risk there.

Runtime behaviour stays the same, because a widening cast does nothing at run time. There is no edge case to cover. The same kind of cleanup is happening elsewhere: a float cast of an already-float value, `getAttributes()` casts, and Kotlin `removeAt(0) as ...` casts along with their unused imports. A test should only confirm that the popup still inflates and that its back, minus and plus controls still respond.